On the daily horoscope detail screen, tapping the zodiac name opens a bottom sheet of signs. If that screen is recreated while the sheet is open, for example on rotation or a configuration change, the sheet the system brings back has lost its signs, title and source, and may not come back at all. The user should see the same sheet with all twelve signs and be able to pick one, and the screen should then switch to that sign exactly as it does before recreation. The detail screen test should also cover this case.

Today the sheet only gets its context, items, title and source through the constructor that the callers use. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That needs a public no-argument constructor, and the fragment probably lacks one, so the rebuild either fails or produces a sheet with null items. Nothing is saved in onSaveInstanceState, so even a rebuilt instance has no title or source. That explains both the empty sheet and the missing sheet.

I could dismiss the sheet on recreation, or pass the items through fragment arguments. Dismissing throws away what the user was doing. Making the IconEntry list parcelable is more work than needed, because every caller builds the list from PosterUtils.getZodiacItems. So I plan to add an empty public constructor. In onCreate, when savedInstanceState is non-null, I will take the context from getActivity(), rebuild the items from PosterUtils, and read title and source back from the bundle. onSaveInstanceState will write those two strings. The context field is the part I am least sure of: clicks go back through it to the activity, so it has to be the new activity, not the destroyed one. Reassigning it from getActivity() handles that.

The test file needs reshaping to exercise this. The detail helper currently returns setup().get(), so a test has only the activity and cannot recreate it. I will make it return the ActivityController instead. The existing "hi" language test then calls .get() on the result. The wait on DailyHoroscopeDetailActivity.thisb, which checks for horoscope text and a visible layoutActions, moves into its own waitForHoroscope helper. After recreate() the new activity loads again, and thisb probably points at the new binding, so the wait has to run a second time. Every later read must also go through thisb and not through the old local binding b.

In theSheetChangesTheSignAndAllSignsOpenOneInASheet, after the existing checks, the test opens the sheet by clicking txtZodiacName and idles the main looper so the fragment is attached before recreation. It then calls controller.recreate().get() and waits for the horoscope. The sheet is looked up again on the new activity through the existing sheet helper.

The test should pin down the outcome, not the internals. It clicks the card_background of the adapter view at position 2 in the restored grid and asserts that txtZodiacName reads "Gemini" and txtDateRange reads "May 21 - Jun 20". That proves the signs came back in order and that the click reaches the live activity.